The KP list screen builds its fragment through unclear single-letter calls on the fragment manager and transaction. It should use the standard support-library fragment transaction API so that it still compiles and reliably shows the news list for channel 294.

Today onCreate sets the activity_kp_layout content and asks the support fragment manager for a transaction through a(). It places a FooterNewsFragment into frag_container_linearyout through a(id, fragment) and finishes with c(). The fragment gets a Bundle that holds "key_channel_id" set to "294". These names are unclear and probably do not match the public FragmentManager or FragmentTransaction API, so the code is fragile at best. I will call beginTransaction(), add(R.id.frag_container_linearyout, footerNewsFragment) and commit() instead. The fragment, its arguments and the container stay as they are.

I use add, not replace, because a(id, fragment) maps to add, as in the sibling activities. In NewsPreviewActivity the b() call becomes replace. ZtjyMainActivity, XxwhMainNewActivity, EBusinessMainActivity, ChatActivity and NewsPreviewActivity need the same conversion. A test should launch the activity and check that the container holds a FooterNewsFragment whose arguments carry channel id 294.